The tooltip data-binding class and several sibling binding classes call into the data-binding runtime through short, unclear names: a component type called c.m.e_2, an includes type j_2, and methods x, I, C, y and k, plus adapter classes c.m.p.b_2 and c.m.p.e_2. Nobody can tell what these do without tracing them, and they do not match the standard androidx data-binding API the code relies on. The bindings should speak that API by its normal names so they are readable and maintainable, with the tooltip's arrow and background drawables behaving exactly as today.

Today TooltipBinding2 builds its bindings array with ViewDataBinding.x over the roots, holding two slots for the arrow ImageView and the TextView. It then calls I(roots) to tag the roots, and invalidateAll sets mDirtyFlags to 0x1 and calls C(). It overrides y to report no field changes, and in k it picks the arrow drawable and the background drawable based on whether GlobalFilterManager's current filter is FEMALE. It applies them through c.m.p.b_2.setImageDrawable and c.m.p.e_2.setBackground. The logic is fine; the problem is that every runtime touchpoint carries a name that hides its role.

These calls line up with the androidx data-binding contract. The component parameter is a DataBindingComponent, the static includes field is a ViewDataBinding.IncludedLayouts, and x maps the bindings. I sets the root tag, C requests a rebind, y is onFieldChange and k is executeBindings. The two static setters are the ImageViewBindingAdapter and ViewBindingAdapter adapters. I'll rename to those standard names rather than wrap the opaque ones in readable helpers. A wrapper layer would keep the unclear names alive and add indirection, while the standard names are what anyone who knows data binding expects. I'll use fully qualified androidx names for the component and adapters so no import juggling is needed in each file.

This can't be done in one file. onFieldChange and executeBindings carry @Override, so the base binding classes and ViewDataBinding must expose those names, or compilation fails. That is actually useful, because a missed rename shows up as an error rather than a silent non-override. The sibling bindings, ShareImageBinding, SnapProductListBinding, EtiquetteTimeBinding and probably others, need the same treatment. The single-view constructor path uses w and H, which become mapBindings and setRootTag on a View. SnapProductListBinding's K becomes updateLiveDataRegistration, and super.C() in a setter becomes super.requestRebind(). Comments that cite k() or y should be updated where I find them; some probably still need a look.

Nothing in the tooltip's behaviour should move. Bindings sizes, dirty-flag bits and drawable choices stay as they are. A test should inflate the tooltip binding with the filter set to FEMALE and to another value. After executing pending bindings, it should check that the arrow gets ic_tooltip_top_wusinsa or ic_tooltip_top and that the background gets the matching shape drawable. It should also confirm invalidateAll schedules a rebind, so the rename of C is not a no-op.